The price check tests follow the flow only to the store list and stop where the user taps a store. The case where the user taps a store with camera access allowed has no coverage. In that case the app should ask for camera permission, open the barcode scanner screen, and keep the scanner open while CameraX supplies its camera provider. Without a test, a crash in the scanner's startup or a navigation mistake past the store list would go unnoticed. We want a test that walks this happy path through to the scanner.

The existing PriceCheckTest cases stop at the select-store screen. One of them checks that refusing the camera leaves the user on selectStoreFragment with the message "Camera permission is required to scan". Nothing follows the path where permission is granted, the stores load, the user taps "JOYALUKAS THE DUBAI MALL", grants the camera again, and reaches barcodeScannerFragment. That screen creates ML Kit's barcode client. On a device, ML Kit's MlKitInitProvider content provider runs at process start and sets up MlKitContext. Under Robolectric it probably isn't started, so getting the scanner client would fail because MlKitContext isn't initialised.

I plan to start that provider myself with Robolectric.setupContentProvider, using the authority the manifest probably merges in. The process keeps MlKitContext for the whole run, and a second initialisation would likely throw. So I guard the setup: I call MlKitContext.getInstance() first and start the provider only when that throws IllegalStateException. This starts the provider in the test as the startup-provider push test in CoreShellTest does, though that test starts its provider without a guard, and it avoids a global test-runner hook just for this one case.

Robolectric has no camera, so I won't check frames or barcode results. The useful checks are that CameraX's provider reaches the fragment's BarcodeScannerViewModel, and that once the scanner binds and finds no camera, the app stays on barcodeScannerFragment and doesn't crash or navigate away. I'll get the view model through a ViewModelProvider on the current screen, wait with Screens.waitForFrames until cameraProvider.value is non-null, and then assert the destination. The test should signal an error if the scanner leaves early. Waiting on frames instead of idling once handles the asynchronous handoff of the provider.